Call sites that hand a composition-local key to setMinHeight, or read it through the composer, cast it to setFuture. That name says nothing about the key's role. Every such call site should cast to the composition-local holder type instead, so the code reads truthfully and stays consistent across the project.

In this lambda's else branch, the code takes the local from checkLayoutParams.AudioAttributesCompatParcelizer() as a setDesignInformation. It casts that to setFuture before building a setMinHeight with it, null and true. That setMinHeight is passed with the composed Body lambda into wasInterrupted.IconCompatParcelizer. The cast target is misleading. The same pattern appears in GraphicsLayerElement, RoundButton, ComposeContentKt$write$4, LazyDisposable$Initializer and UserChoiceBillingListener. In all of them the value is a composition-local key that setMinHeight, composer.RemoteActionCompatParcelizer or, in LazyDisposable$Initializer, DialogPreference.write consumes. So the rename should be uniform, to CompositionLocalHolder.

I'm changing only the cast type. I'm not restructuring the call, and the arguments, the key -396702613 and the flag 48 stay as they are. Leaving some files on setFuture would keep two names for one concept, so every remaining setFuture cast in the project still needs a search. I also need to check that the setMinHeight constructor and RemoteActionCompatParcelizer accept CompositionLocalHolder in their parameter types. A test would confirm the screen content still composes, with the provided value reaching the Body lambda.